The daily water intake screen, and the sibling ideal weight and ideal height screens, take needless detours. They turn numbers into strings and parse them back, and they prepend an empty string to a date just to save a history record. I want these spots simplified so the code states plainly what it computes. The results shown and the history records saved must stay exactly the same.

Right now the glass count turns `hasil` into a string, parses it back with `Double.parseDouble`, divides by 1000, rounds, and multiplies by 4. The round trip exists only to get floating-point division instead of long division, which would truncate. Dividing by `1000.0` does the same thing directly. `Math.round` still returns a long, and it rounds half up, so 1700 ml still gives 8 glasses and 2500 ml still gives 12. A long millilitre value converts to double exactly at any realistic size. I'll shorten the comment so it no longer mentions a string round trip. The save handler builds `RiwayatModel` with `""+getDate()`, and the weight and height screens do the same. Passing `getDate()` directly only compiles if its return type fits the constructor's date parameter. Probably it already returns a String, so the prefix adds nothing, but I should confirm that. In the height screen I'll inline the temporary `x`, keeping `berat_badan/10` as integer division.

Tests should pin 1700 → 8 and 2500 → 12 glasses, 65 kg → 171 cm, and an unchanged stored date string.